Several test helper classes (Claims, Practice, Rx, Pay) each keep their own copy of "sign the ready doctor in and run the app to the home screen". The copies have drifted. Pay, for one, skips the home-tutorial flag. We want one shared way to reach the home screen so every test starts from the same state.

Claims.home() signs in through Session.signIn(), then sets two flags on the AppPreferences binding. setTutorialHomeScreen("1") keeps coach marks away, and setVisitBlogScreen("1") stops the blog item from bouncing forever, which would otherwise keep Robolectric's looper from going idle. It then starts SplashActivity through Launcher. Practice, Rx and Pay each repeat this with small differences. Rx loops up to 10 follows until it reaches MainActivity. Practice and Pay use private follow loops that skip implicit intents. Pay leaves out the tutorial flag. Each fix has to be made four times, and the tests start from different states.

I'll drop home() here and have callers use one shared Session.home(), as Practice.myAccount now does. That helper needs both preference flags, has to pass over implicit intents, and has to end on MainActivity. Every Claims test that called home() needs a look. A test should check that Session.home() lands on MainActivity with no coach marks and with the looper idle.